Property lookups in BackgroundCreator and across the formatting code use bare numeric casts such as (short) 28, (short) 268 or (short) 30 to identify properties. A reader cannot tell which property is meant without looking it up, and a wrong number fails silently by fetching some other property. Every property access should name the property it reads, for example background-image, dpi or background-repeat, so the code can be read and reviewed. Behaviour must not change.

BackgroundCreator currently reads background-image, dpi, the two background-position components and background-repeat through _source.get and _source.getHasProperty with literal shorts 28, 268, 30, 31 and 29. The same pattern runs through ObjectWithAttributes (margins, indents, writing-mode, format), the page-master repeat check, the numbering code, external graphics, the column-width calculator and a size base class. The numbers are only indexes into the property table, and Ids.names already exists keyed the same way, since external graphics prints Ids.names[221]. So a named short constant per property in ibex4.constants.Ids is the natural fit. It keeps the same short signatures on get and getHasProperty and needs no enum or API change. Each name must hold exactly the value it replaces, or lookups quietly change.

In this file I replace each literal with its named constant and add the Ids import. The dpi fallback stays as it is: -1 when the property is absent or unreadable. The whole call graph still needs a sweep. Some spots stay numeric for now, such as the setShortObject((short)168, …) key and the .get(283) call on block-progression-dimension, and I'll note them for later. A good test checks that each new constant equals its old number and matches Ids.names, for example BACKGROUND_IMAGE to 28 and DPI to 268. Existing background and image rendering output should also stay identical.